The two transfer API methods have their names swapped. As a result, the withdrawal screen seems to call transferMoney every time the amount field changes, and queryFee when the user confirms a withdrawal. That reads like money moving on each keystroke. The names and their descriptions should match what each call does, so nobody wires the wrong one later.

In the activity, the amount text watcher drops any pendingRequest, enabling retry on it, then calls fundPackApi.transferMoney with balanceCallback. This is the only API method that returns a RequestBuilder, and it takes a TaggedJsonCallback. The confirm path runs only when balanceBean is set and checkAmount(0, amount) passes. It shows a progress dialog and calls queryFee with withdrawCallback. The per-edit, retry-enabled call is clearly the fee lookup and the gated one is the real D0 transfer, so the names are the wrong way round. The interface @Des notes carry the same mix-up.

I could swap the method bodies instead. But the signatures differ: the RequestBuilder/TaggedJsonCallback shape is what the watcher needs to track and retry requests. So I will swap only the names in the interface and in FundPackApiImpl, and keep each body, return type and callback type as it is. The @Des texts, the interface comment about which call returns its RequestBuilder, and the activity comment about storeInfo all need the new names. Any other caller or implementation of FundPackApi still needs a look. Behaviour should not change. A test should check that editing the amount triggers only the fee lookup, and that a transfer goes out only after checkAmount passes.